In the password-change listener, the local variables holding the new password and its confirmation have unclear names that don't say what they hold. This makes the comparison-and-save logic harder to read. They should be renamed to describe what they contain, with behaviour unchanged.

In PwdChangeListener.onClick, once the old password checks out, the text of editTxtNewPwd and editTxtRptPwd is read into newPar and confirmNewPar. If compareTo reports a mismatch, a toast appears and both fields are cleared. Otherwise savePassword is called with the new value, and then the lock icon is loaded. The "Par" suffix is unclear, and the names elsewhere in this file say "Pwd". So I'll rename them to newPwd and confirmNewPwd. This is a pure local rename, alongside similar naming cleanups such as PwdCheckListener's inputPwd.

Nothing outside the method refers to these locals, so no other code has to change. The existing quirk stays as it is: two empty fields compare equal, so an empty new password is saved. The comment already records this. A test should confirm that matching inputs are still saved via savePassword, and that mismatched inputs still clear both fields without saving.